NestedJoinVisitor is hard to read because of its naming. The constructor parameters are called tokens, lstExceptions and eVar, and the cast join expression is called bexprJoin. None of these names say what the value holds. The names should describe their roles (parent transformer, exception list, join type, join) so the class is easier to follow and maintain. Behaviour must not change.

The constructor takes an ExpressionTransformer named tokens, a List<Exception> named lstExceptions and a JoinType named eVar. It passes the first two to super and assigns eVar to the joinType field. The name tokens is misleading because the value is the parent transformer. The name eVar hides that it is the join type. In the visit logic, the JoinExpression cast is held in bexprJoin, which is unclear. That variable gets a JoinChildVisitor, is checked with JoinUtil.hasNestedJoins, and later gets its join list and condition replaced.

I am only renaming: parent, exceptions and joinType for the parameters, and join for the local. Since the parameter joinType now shadows the field, the assignment has to be this.joinType = joinType, or it would assign the parameter to itself and leave the field unset. That is the one place where a careless rename could change behaviour. Naming the parameter exceptions is fine even though the body uses this.exceptions; the two refer to the same list after super is called. I leave lstJoins, lstJoinsNew and onOld as they are to keep this change small. Other transformers probably share the same naming and are being tidied alongside. Existing tests for nested join rewriting should pass unchanged. Still, a test should confirm that the join type reaches the field and that nested joins still end up as a single join carrying the original condition.